Background work posted through CorpTaskDispatcher.runBackGround sometimes never runs. This happens when many calls arrive close together. Every task handed to runBackGround should run, however many are posted at once. Silently dropped work is hard to trace.

Today runBackGround names its thread "temp" plus a random number from 0 to 99. It gets that thread from HandlerThread.Looper, posts the task delayed, and quits the thread after the task runs. Looper reuses a live thread with the same name. Two close calls can therefore share one thread, and the first task's quit ends the looper while the second task is still queued. With only a hundred names, collisions are likely even at modest volume. I'll replace the random suffix with a static AtomicInteger sequence, tempCount.getAndIncrement(). Each call then gets a distinct name and its own thread. Keeping the name unique seems better than trying to count pending tasks before quitting. The counter can wrap after a very long run, but reuse then needs a thread still alive from about four billion calls earlier.

Looper itself reads and writes a plain HashMap without locking, so concurrent callers can race. I'll make Looper synchronized and wrap the threadPool.remove calls in quit and quitSafeLy in the class lock. A test should post many short tasks together, say sixty, and assert that all of them run within a timeout.